The helper class for sound, notifications and time is cluttered in ways that hide intent. The message notification uses a hard-coded id, 123456, that must silently match the `XLIVE` id that `closeNotify` cancels. The volume calculation has redundant casts, and `getTime` carries a needless temporary. Tidy these so the shared notification id cannot drift, without changing behaviour.

The message notification is posted under a local `operatorId` set to the literal 123456. A comment says this equals `XLIVE`, so that message, error and service notifications replace one another and `closeNotify(XLIVE)` clears any of them. That guarantee rests only on two numbers staying in sync. Passing `XLIVE` to `notify` directly removes the duplicate, so the posted id and the cancelled id are the same constant by construction. I'll move the explanatory comment next to that call and drop the local.

The volume line reads `(float) ((float) Settings.VOLUME_SOUND / 100)`. A cast binds tighter than division, so the inner cast alone already gives float division (50 becomes 0.5). The outer cast does nothing. I must keep the cast on `VOLUME_SOUND` itself, because removing it would turn this into integer division and give 0 for anything below 100. In `getTime`, the `Calendar` temporary can become a single chained expression.

None of this should change behaviour. A test should pin down three things: a 50 percent setting still yields 0.5, a notification from this path is cancelled by `closeNotify(XLIVE)`, and `getTime` returns the current time in milliseconds.